The code refers to the nested types of TalnolorDataTypes, ProblemState among them, with a dollar-sign binary name such as TalnolorDataTypes$ProblemState. The source should name them with ordinary Java nested-type syntax, so that the imports and comparisons read and resolve as normal source code.

In ProductDetailsSection, the import of ProblemState and the cancelled check passed to stopLineView.setStop both use TalnolorDataTypes$ProblemState. The comparison of conSection.getProblemState() against CANCEL is meant to mark every stop as cancelled when the whole section is cancelled. Writing the nested enum with a dollar sign is unusual: ProblemState is a member of TalnolorDataTypes, and source code normally names it with a dot. The fix is to spell it TalnolorDataTypes.ProblemState in both the import and the comparison. I keep the qualified form at the use site instead of switching to the bare ProblemState. That keeps the edit small and the behaviour the same.

The same spelling appears in several other classes: LineStopItem, CalendarTimestamps, ConnectionDetailsRefresher, EmptyConnection, ConnectionGroupList and TrainSearchRequest. It covers LineStyle, ZugPosMode, SubscriptionState and other nested types, so each of those needs the same treatment. What matters for a test is that nothing changes at runtime: a section whose problem state is CANCEL still draws its stops as cancelled, and any other state does not.